When a user minimises a room into the floating bubble on the main screen and then taps the bubble's X, the room disappears locally, but the user is not really gone. The IM chat room is still joined, and the server still lists them as a member. Other people keep seeing them in the room, and chat-room messages keep arriving. Closing the bubble should leave the room the same way a normal exit does, on the backend and in the IM chat room. A test should show this for a guest who joined a room and then closed its bubble.

Today the bubble's close path in FloatingDialogHelper hides the floating control and calls RoomChatState.getInstance().exitRoom(), and nothing else. That clears currentRoom, which is why the existing S12 test passes when it asserts the bubble is gone and currentRoom is null. Nothing on that path quits the IM chat room or tells the server the member has left. The local state says "out", while the IM connection and the roomMembers table still say "in".

The fix belongs in the helper. Before exitRoom() I read the current RoomInfo, because exitRoom() probably throws it away. Afterwards, if there was a room, I call ChatRoomController.quitRoom with the room id and uid, which is what the logout path in MainPresenterApple appears to do. I expect quitRoom to leave the IM chat room and notify the server, but I still need to check that. I'd rather reuse quitRoom than add a separate backend call from the helper, so there is only one way of leaving a room. When there is no current room, the helper still just hides and clears.

The test needs more setup than before. The guest currently signs in without an IM connection, so isJoined would tell us nothing. I will sign the guest in with a connected IM session through ImTestSupport.signInConnected, which also gives me the guest's uid for the backend check. I will also call MicActionHandlerTest.online() so the room's join and quit traffic actually flows.

After tapping the bubble, and before closing it, the test should assert that RongChatRoomClient reports the room id as joined. That proves the later negative check means something. After tapping X, it should assert the chat room is no longer joined. It should also wait, with waitFor, until no roomMembers row on the backend has the guest's uid, since the server update may land asynchronously. At the end I log out of RongIM so the connected session does not leak into later tests.

I also need to watch that the IM chat room id is built from getRoomId() while the launch intent carries getUid(). The two should not be confused in either the helper or the assertions.